Several files import kotlinx.coroutines Flow, FlowCollector, StateFlow and the internal Symbol under aliases whose names are unclear or misleading: hasProperty, setAnySetter, getBuildMethod, isIgnorable, injectValues, AsyncFlow, ValueSource, Collector and others. In one file the same type carries three different aliases. This makes signatures hard to read and review. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In this file Flow is imported three times, as getBuildMethod, hasProperty and setAnySetter, and Symbol is imported as isIgnorable. So the buffered extension is declared on setAnySetter<out T>, returns hasProperty<T>, and casts to getBuildMethod<T>, even though all three are the same type. The marker objects noneSymbol and pendingSymbol are made with isIgnorable("NONE") and isIgnorable("PENDING"), which reads like a predicate and not like a constructor. I import Flow and Symbol plainly and use those names instead. The buffered logic stays the same: it returns this when capacity is in 0..1 or equals -2 with DROP_OLDEST, and otherwise builds a ChannelFlowOperatorImpl. The common.MutableValueFlow as buildBuilderBased alias is a separate project type, and I leave it alone for now.

The same cleanup applies to the sibling classes CatchingFlow, NoOpCollector, ArrayFlow, FilteredFlow, BaseTypedSource, DistinctFlow and the wrap helper, including its KDoc link to StateFlow. CatchingFlow already imports FlowCollector directly, so its duplicate injectValues alias can simply go. Because an alias is only a source-level name, the compiled signatures do not change. The real risk is a leftover alias in some file, or a clash where a local declaration already uses the plain name. The build should catch both. Existing tests for buffered fusion, distinct and catch behaviour should pass unchanged, and no new test is needed.